In level 5 the gun keeps firing after it is empty. Any touch on the stage, except in zona6 and zona7, moves the crosshair, sends both bullets to the touch point and takes a shell. This happens even when the shell counter is already 0, so the counter drops below zero. The reload check only matches a count of exactly 0. An empty gun should fire nothing and spend nothing until the player reloads, so that the count stays at 0 and the reload keeps working.

The stage-root ActorGestureListener in touchDown returns early only while bala or bala2 is on the stage and still has actions. In every other case it moves the crosshair and both bullets to the touch point, with the bullets taking 0.09 s. It then runs balas.balas -= 1 without looking at the current count. After the second shot, a further touch takes the counter to -1 and below. The reload test in touchUp compares against exactly 0, so a negative count probably blocks or confuses the reload path.

The fix is to extend the existing early return so that balas.balas == 0 also fires nothing and spends no round. I am folding it into the same guard rather than clamping the decrement afterwards. That way the crosshair and the bullets do not move either, which matches "the gun is empty". It also keeps one place that decides whether a touch is a shot. I test for == 0 and not <= 0 because the count can no longer go below zero once this guard is in place.

One edge case is the reload box. Its own listeners run before this stage listener, so the stage touchDown still sees the old counter, which is at 0. No shell is taken from it now. On release, the fresh BalasActor at 2 is already in place before the == 0 test. The comments near the listener and in the reload handler need to say this.

A test should check four things:
- At 0 shells, a touch leaves the count at 0 and the crosshair where it was.
- After a reload, the count is 2.
- Two touches take the count to 0.
- A third touch leaves it at 0.